In the receipt printing code, the result of printing the declaration footer (the block ending in "Powered by Payswiff") is held in a variable named printerResult1. The name says nothing about what was printed. It should be renamed to make clear it is the declaration print outcome, with no change in behaviour.

Right now the declaration text is assembled in decleration, encoded as GBK, and sent through printer.printByScript with a 60-second timeout. The outcome is stored in printerResult1. That variable is then compared against PrinterResult.SUCCESS, and on success the code throws paper by two lines and sends a SUCCESS message to the handler. The numeric suffix is probably there to keep it apart from an earlier result variable in the same method. Because of it, a reader can't tell which print job the check belongs to.

I'm renaming it to declarationResult and updating its single use in the equals check. This is a local variable, so nothing outside the method needs to change. The print call, the timeout, the success branch and the handler message all stay exactly the same. I'm leaving the existing misspelling of decleration alone to keep this change narrow. No new test is needed beyond confirming that the declaration still prints and reports success the same way.